The cluster CI sync uses column and relationship flags whose names do not say what they mean to the CMDB. The key and parent-link flags on the identifier columns read like "system version" and "parent link", and every data column carries a flag about optionality. Readers cannot tell which columns form the CMDB identifier, which one only scopes rows to a vCenter, or whether a data column takes part in identification. The host membership relationship should also point at the host system sync's identifier. The cluster definition needs to state these roles plainly, as the sibling syncs do.

Today the cluster sync builds a BuiltInCmdbSyncClass with two identifier columns. The object_id column, fed from VMEntityObjectID, is flagged isSystemVersion = true. The vcenter_uuid column, fed from VMEntityVCID, is flagged isParentLink = true and isSystemVersion = false. Twelve data columns follow: name, the fixed "VMwareTVS" discovery_source, morid, host counts and capacities read from metrics, vcenter_ref and the DRS settings read from properties. Each one sets isOptional = false. A single relationship uses HOST_IDENTIFIER with MEMBERS_MEMBER_OF. The comment at the top describes all this in the old vocabulary.

The problem is vocabulary that does not match the CMDB model. What isSystemVersion really marks is whether a column belongs to the CMDB identifier. What isParentLink marks on an id column is that vcenter_uuid scopes records to a vCenter. The sibling syncs move to isCmdbIdentifier and isVcenterFilter on id columns. The datastore and datacenter syncs mark their data columns with isCmdbIdentifier = false, and on relationships the datacenter sync switches to dependentIdentifierForChild. The cluster file has to follow, or it will probably stop compiling once the column types are reshaped. The host system sync is exposed as HOST_SYSTEM_IDENTIFIER ("builtInHostSystem"). Its doc says the vCenter class looks host systems up under that constant, and the datacenter sync now targets it too. So the cluster's membership relationship should name the same constant rather than HOST_IDENTIFIER, so the relationship resolves to the real host sync.

I am keeping the values and only changing the names. object_id stays the sole CMDB identifier for clusters. vcenter_uuid stays a vCenter filter that is not part of the identifier, which matches the datastore sync. The datacenter and host system syncs differ on purpose: they set isCmdbIdentifier = true on vcenter_uuid, and I must not copy that here. I could leave the data columns on their defaults, but marking each one isCmdbIdentifier = false keeps the file in step with the datastore and datacenter definitions.

One subtlety: dropping isOptional = false from the data columns means this file no longer says anything about whether they are required. I need to check the CmdbSyncDataColumn type to see whether optionality still exists, and what its default is. That way I won't quietly turn required columns into optional ones. The comment line saying every data column is non-optional has to go or be reworded, and the identifier comment should describe object_id as the CMDB identifier key and vcenter_uuid as the vCenter filter.

Anything else that reads the old flags or references HOST_IDENTIFIER still needs a look, including the code that builds matching queries and resolves relationship targets. If HOST_IDENTIFIER is retired, every remaining use must move to HOST_SYSTEM_IDENTIFIER. I also need to confirm that no other sync still points at a host identifier that nothing registers.

A test should pin down the cluster's resulting shape. There are exactly two id columns. object_id is the CMDB identifier, and vcenter_uuid is the vCenter filter and not an identifier. No data column is flagged as an identifier, and the column mappings and field types are unchanged. The one relationship targets HOST_SYSTEM_IDENTIFIER with MEMBERS_MEMBER_OF. A cross-check that every relationship target in the built-in syncs matches some registered sync's identifier would catch a mismatched host constant.